The collection preview fragment is still tied to an older, collection-only scroll container, to an animation helper from the web view preview package, to a misspelled title-alpha helper, and to an unclear stray import. The rest of the preview module has moved to common APIs, so this screen no longer lines up with them. It should use the common scroll container and its callbacks, hide its gradient and fade its title through plain view calls, and start its host-data readiness step from the same check the other screens use. Snapping, dismissal and title fading must behave exactly as they do now.

Right now `CollectionTransformFragment` keeps a `CollectionScrollViewContainer`. It hooks into that container's `ScrollListener` through `onStartScrollToDefault`, `onStartScrollToTop`, `onStartScrollToBottom`, `onTopStateChanged` and `onScrollViewScrolled`. Each of these sends the work on to `animateScrollWebView`, to `prepareExit`, to the `transparentView` click listener, or to `animHelper.onAnimationProgress`. When the exit animation starts, the fragment hides `gradientLayout` with `WebViewAnimUtil.setGradientVisible(gradientLayout, false)`. That happens in two places: the snap-to-bottom listener and the later exit path. Title fading goes through `setTitleTextViewAplha` on the bbk title view. Before host data is ready, the fragment calls `LockPreviewActivityHelper.checkLockEnabled` with a method reference to `onHostDataReady`. There is also an import of `a1.i_2`, and its purpose is unclear.

The aim is to move this fragment onto the shared pieces. `VideoScrollViewContainer` gives the same kind of listener, with callbacks named `onSnapToDefault`, `onSnapToTop`, `onSnapToBottom`, `onScrollReadyChanged` and `onScrolled`. I swap the field type and the anonymous listener, and I keep every body as it is. The tag strings passed to `animateScrollWebView` and `onAnimationProgress` stay the same too. That way logs and progress reporting do not change. The top-height and height-percent setters are still called the same way, so I need to confirm that the new container takes the same units from `AnimLayoutUtils`. I also need to check that `onScrollReadyChanged(true)` means the same thing as the old "top" state. The click-listener toggle on `transparentView` depends on that polarity.

For the gradient, I could move the web view helper into a shared package, but this screen only needs the view hidden. So `ViewUtil.setVisibility(gradientLayout, View.GONE)` in both exit paths drops the dependency on the web view package. One difference is that GONE takes the view out of layout, where the old helper may only have made it invisible or transparent. I should check that nothing measures `gradientLayout` after exit begins. I should also check that the entry path makes it visible again if the fragment is reused. For the title, calling `getTitleTextView().setAlpha(alpha)` directly should match what the misspelled helper did. It is worth confirming that the helper did nothing else.

The readiness call is the part with real risk. I am replacing `checkLockEnabled(getContext(), this::onHostDataReady)` with `checkNetPermission(getContext(), result -> onHostDataReady((Boolean) result))`. The callback result looks untyped, so I cast it. If the helper ever passes null or a different type, unboxing will crash. I need to check every path in `checkNetPermission` so I know what it delivers. The meaning also changes: `onHostDataReady` will now get the network-permission outcome rather than the lock-enabled flag. I should probably look at how `onHostDataReady` uses its argument, so that this matches what the screen is meant to gate on. `startEntryAnim` and `callback.prepare()` still run right after it, as they do now.

I am removing the stray `a1.i_2` import and the now-unused `WebViewAnimUtil` import. Other files in the module are being renamed along with this one, including the reporter, keyguard and preview-manager methods in the activity, so the whole module needs to compile together. I should search for any other user of `CollectionScrollViewContainer` before I decide whether it can go.

Tests should cover the following. Each snap callback calls `animateScrollWebView` with the right exit flag, and only snap-to-bottom calls `prepareExit`. `gradientLayout` is GONE once either exit animation starts. The `transparentView` click listener is cleared when `onScrollReadyChanged(true)` fires and set again on false. Scroll progress reaches `animHelper` only when the event comes from a scroll and the fragment is added. The title text view alpha tracks the computed value. `onHostDataReady` receives the Boolean from the permission check without crashing.